In the cleanup loop of SeamlessFrame that drops seamless windows no longer reported as active, the local variable holding the window being removed has an unclear name, `sparW`. Readers can't tell from it that this is the window being closed and disposed. Rename it to something that says what it holds, with no change in behaviour.

The loop walks the keys of `windows`. For any key missing from `actWindows`, it looks up the window under `synchronized(this)`, removes it from the map, hides it and counts it in `deleted`. It then clears `sWndMain` if that window was the main one, logs its handle, title and geometry, and disposes it. All of that hangs off one local declared as `sparW`, a name whose meaning is unclear. Since the variable always holds the window that has just disappeared on the server side and is being closed, I'm renaming it `closedWnd`, which says so directly. I'm keeping the declaration where it is, next to `iter` and `key`, rather than moving it into the branch, so the rename stays purely cosmetic.

Every use sits inside this method: the lookup, the `setVisible(false)`, the `ishWndMain` check, the log message and the `dispose()` call. So nothing outside the method needs to change. The log text, the locking and the order of operations stay exactly the same. No new test is needed. Existing behaviour around deleting inactive windows, including resetting `sWndMain`, should still pass unchanged, and a compile confirms that no stale reference to the old name remains.